The preference click handler in SettingFragment opens the privacy page and the user agreement with intent variables named `i` and `i2`. These names say nothing about which page each one opens, so the two branches are easy to mix up. They should get descriptive names with no change in behaviour.

Today the "setting_privacy" branch builds an intent `i` for WebViewActivity with "key_is_privacy" set to true. The "setting_useragreement" branch builds `i2` with the same extra set to false. Both branches then call startActivity. The only thing that tells the two apart is the boolean, and the names `i` and `i2` hide that. This is part of a wider naming cleanup: nearby classes also lose one-letter locals, and they replace raw page-type numbers with named values. I'm renaming the two intents to `privacyIntent` and `agreementIntent`.

I'm keeping a separate local in each case branch rather than sharing one intent variable. That keeps the branches independent and readable. The extra key, the boolean values, the target activity, and the trailing `return false` all stay exactly as they are. The comment explaining the true/false meaning stays too.

No new test is needed. At most, a check that each preference still launches WebViewActivity with the right "key_is_privacy" value.